Every ad-SDK test repeats the same setup and teardown: it starts the SDK, asserts it came up "ok", and stops it again afterwards. Some tests do this in @Before and @After, others inline. The steps drift between test classes and are easy to get wrong or forget. I want one shared way to declare "this test needs the backend plus a started ad SDK". Startup and cleanup should happen around each test the same way everywhere.

Right now this WebView fragment test has a @Before that asserts AdTestSupport.startSdk() returns "ok", and an @After that calls AdTestSupport.stop(). The comment explains why: the tab only loads its page after the ad SDK has bound the user. Several other test classes follow the same pattern. Some put startSdk() at the top of the test body, and the SensorsTrackerTest starts a BackendServer and sets the ApiUrls server property by hand. A JUnit rule fits this better than a shared base class. A rule composes with existing @Before methods, as in AdLoaderFacadeTest, and it guarantees teardown even when a test fails. So I'll add a rule in the server package with a factory, withAdSdk(), that also starts the SDK. The plain constructor gives you just the server.

In this file I'll swap the Before/After pair for a @Rule field and keep the comment next to it. Then I'll drop the After/Before imports and add the Rule and rule-class imports. The assertEquals import probably stays, since the test body may still use it, but that needs a look. The existing test should still pass unchanged; that is what shows the rule starts the SDK before the test body runs.